On the add-patient screen, the periodic card-info polling started by a reload runs on the timer's background thread, where it shows toasts and touches views. It also keeps polling after the screen closes, and the SMS goes to the raw text field including spaces. Polling should run safely on the UI thread, stop with the screen, and send to the validated number.

Right now the TimerTask built in initTimer calls codeCardInfo directly from the Timer's own thread. codeCardInfo probably shows toasts and updates views such as tv_info_new, which Android only allows from the main thread. So I'll post the call through runOnUiThread and leave the timer scheduling as it is: the reload path still cancels the timer, rebuilds the task and schedules it at 5000 ms. I prefer this to switching to a Handler because it changes nothing about timing or about how the timer is recreated. The timer is a daemon, but that does not stop it when the activity finishes. So I'll cancel it in onDestroy before super.onDestroy(), and a late poll no longer touches a dead activity.

The send path reads et_number.getText() again. That string may still contain spaces, while the send button already validated a cleaned copy into phoneNum. Using phoneNum keeps what is sent consistent with what was checked. A test should check that a number typed with spaces is sent without them, and that no poll fires after the activity is destroyed.